The footprint (browsing history) list crashes when a saved item has an empty title. Putting the shop icon over the title's first character throws, and nothing catches it. An empty title should just show no icon, and the list should keep working.

In the child view of FootprintAdapter, I parse docsText into a JSONObject and wrap the "title" string in a SpannableString. Then I always call setSpan over the range 0 to 1 to put a VerticalCenterImageSpan with the shop-type drawable over the first character. When the title is empty, that range runs past the end of the text and setSpan throws. The surrounding code only handles JSONException, so this exception escapes and the list crashes. The fix is to set the span only when the spannable has at least one character. An empty title then shows as blank text, with no icon. I'd rather do this than substitute a placeholder character, which would add a glyph the data never had. The existing comment also has to change, because it describes the throw.

The drawable itself is never null here, since unknown shop_type values fall back to a default icon. SearchPopupWindow has a similar crash, where drawable can be null, and gets its own null guard. A test should bind a child whose title is an empty string and check that it renders without throwing. It should also check that a one-character title still gets the icon span.